The binding class for the POI view screen exposes its views as single-letter fields (a, b, c … n). Code in PoiViewActivity reads like binding.h.onPause() or binding.k.setText(...). You have to check the binding constructor to learn that h is the MapView and k is the name label, so mistakes slip in easily. I want every field named after the view it holds, matching the layout IDs (for example mapView, tvName, cardGoThere, btnLocation), so the activity code explains itself. The screen's behaviour must not change, and every existing caller must keep compiling.

ActivityPoiViewBinding extends SimpleBinding. Its constructor calls root.findViewById for thirteen views and stores each one in a public final field with an opaque name. Two examples are R.id.btn_location going into a and R.id.tvAddress going into n. Because nothing in a name like i or l tells you it is the panorama LinearLayout or the panorama TextView, PoiViewActivity's lifecycle forwarding and event handlers are hard to review. The other binding classes in the same batch, such as ActivitySearchAddressBinding and ActivityProtocolBinding, have the same problem. I'm renaming them together so all the bindings follow one style.

I'll derive each new name from the layout ID in camelCase: ivBack, ivMapType, ivZoomIn, ivZoomOut, ivFeature, mapView, panoramaInclude, tvName, tvPanorama, tvNotice, tvAddress, and cardGoThere. For btn_location I'll use btnLocation. This follows the pattern generated bindings would use, which means anyone reading the code can guess a field from the XML. I'm keeping the existing hand-written findViewById class rather than switching to real generated view binding. That keeps the change mechanical and leaves SimpleBinding and BaseActivity alone. Each field's type and its R.id lookup stay exactly as they are; only the identifiers change. One thing to watch for: the old fields skip j. The new names make that gap irrelevant, but I have to map each field individually and not by position.

Every reference has to move in the same change. PoiViewActivity uses h in initMap, onPause, onResume, onDestroy and onSaveInstanceState. It uses k and n when it shows the POI, and i and l in panoramaEvent. Other uses probably exist elsewhere, so I'll have the compiler find them. I'll also rename the local projectPickerDialog to mapPickerDialog while I'm editing that file. I don't see much to unit test here. A successful compile is the main check, plus a quick manual pass through the POI screen: the map lifecycle, the name and address text, the panorama label and its enabled state, and the go-there card.